Each model test sets up its own temporary data folder and then points the ui.model.dataDir system property at it, and that boilerplate is repeated across many test classes. The setup should live in one shared place, so the tests stay shorter and consistent.

Today StockInUseTest holds a JUnit TemporaryFolder rule. Its @Before method, createStock, starts by calling System.setProperty("ui.model.dataDir", dataDir.getRoot().getPath()) and only then builds the StockFileManager and the "Plain" stock. The same pair appears in StockOrderTest, TemporaryStockTest, the profile tests, UserManagerTest, InstanceLockTest and others. Some of them have a @Before that exists only to set the property. Because the property is global, it gets set in each test and is probably never cleared afterwards.

I'm replacing the rule with a shared StandInFixture(false), kept under the name dataDir, that prepares the data folder itself. The TemporaryFolder import and the setProperty call go, and createStock keeps only the stock setup. The fixture must take effect before @Before runs, as the old rule did, so that new StockFileManager() sees the temporary folder. The meaning of the false argument is still worth a look at the fixture. The existing assertions already pin this down: the stock opened here must still be refused when it is reopened or deleted.